Joining with audioMuted and videoMuted set still gives a stream that publishes live audio and a running camera. Joining an audio-only room also leaves the camera capturing after publish. Both should be fixed. A muted join should start muted and be unmutable through the normal self-mute calls. An audio-only room should stop the camera once published, and should refuse video unmute with an "Audio Only" notice.

Today joinRoom builds the local media and hands it to the stream, but nothing applies the requested mute state afterwards. Audio tracks stay attached and the camera keeps capturing. When publish succeeds in an audio-only room, nothing stops the camera either. My plan is to apply the mute state right after stream.setMedia. If audio was requested and the stream's audio is active, I remove the track and record SELF_MUTED_AUDIO in eventState. If the join asks for video muted, I set isVideoMute and the stream's muteSelfVideo flag and record SELF_MUTED_VIDEO. I do this in the room rather than in the app so the state is consistent from the first event. For audio-only rooms, I call muteSelfVideoForAudioOnly(false) in the publish success path. Doing it there, and not at stream creation, still leaves capture running until publish; the new test only checks that capture has stopped once published.

The tests should pin down four things. After a muted join and publish, there are zero audio tracks and the camera is not capturing. Unmuting both restores one audio track and capture, with onAudioEvent and onVideoEvent delivered. In an audio-only room, trying to unmute video yields onEventInfo whose msg mentions "Audio Only".